View IDs are currently referenced through a nested class called `id_2` in R instead of the usual `R.id`. This is confusing and makes the code read differently from every other Android project. Bindings, views and the notification service should all refer to these IDs through the usual `R.id` form.

Right now `AssetItemBinding.bind` looks up `assetImg`, `assetItem` and `assetName` through `R.id_2`. The same pattern appears in the other bindings, in `FsNotificationView`, in `QuickPopView` and in `FService`. The nested class in R is named `id_2`, and I can't tell why. Every reference has to use that odd name. Anyone reading the layout XML would expect `R.id`. The lookup order and the `break missingId` behaviour are fine and stay as they are.

The fix is to rename the nested class in R to `id`, along with its private constructor, and then update every reference. Aliasing or keeping both classes would leave two names for the same IDs. Since the rename changes a name rather than any values, every usage has to move at once or the build breaks. I still need to check the remaining files for `id_2`. While I'm in `FService` and `QuickPopView`, I'll also tidy `channelNAME` and `x1` into clearer names. A build that compiles, plus inflating each binding against its layout, confirms nothing was missed.